The Engage screen's topic list comes up empty even when topics exist, so users can't browse them. Discussion rows also sometimes show a stale group label taken from another discussion while scrolling. Topics should appear, sorted by name, and each row should show only its own label.

Two bugs in EngageFragment. When topicsHashMap is non-null, the code creates an ArrayList sized to the map's values and loops over topicsHashMap.values(), but the loop body is empty. The list then gets sorted with the Utils.compare comparator and used while still empty. The fix is to add each topic inside the loop. I'm keeping the loop rather than passing values() straight to the constructor, so the existing structure stays the same.

In the discussion view holder binding, groupLabel only gets text when the branch that builds the interval text runs. RecyclerView reuses holders, so a recycled row keeps the previous label. I'll add an else branch that sets the label to an empty string. A test should check that the topic list's size matches the map and is in sorted order. It should also check that a recycled row with no group info shows a blank label.